The generated Glide request API in this app is awkward. Its `load` overloads return `Object`, so callers must reach for numbered `load_N` methods to keep chaining a request. The request API should chain naturally through the standard `load(...)` calls. Image loading in `GlideProxy` should then use plain `load(url)`.

Today `GlideRequest` overrides each `load` overload to return `Object` and forwards it to a numbered method. A String goes to `load_5`, an Object to `load_2`, and so on. Of the load methods, only the `load_N` methods return `GlideRequest`. That is why `GlideProxy` calls `.load_5(url)` wherever it keeps chaining. It does this with `.apply(...)` in the rounded-corner bitmap path, with `.submit().get()` in the `downloadOnly` path, and with `.circleCrop()` or `.into(...)` in the async path. I am making each `load` override return `GlideRequest<TranscodeType>` by casting `super.load(...)`, which removes the need for the numbered methods. I am also adding a `GlideOptions` subclass of `RequestOptions`, because `GlideRequests` stores its default options as that type.

In this file, every `load_5(url)` becomes `load(url)`. If `url` is statically a String, it still resolves to the String overload. Overload choice is static, though. If some other call site passes a String held in an `Object` variable, it now lands in the Object overload, so those callers probably deserve a look. Any remaining `load_N` callers elsewhere also need to be found. A test should check that the circle-crop and non-circle-crop paths still load the same URL.